The recommended-follow view no longer builds against the current project. Two call sites in its setup and list-update paths reset the adapter to its initial state in a form the adapter no longer accepts. The follow, unfollow and user-card click listeners are also being given a nullable current user where a non-null one is now required. I want the view compiling again without changing behaviour. Initial setup and a refreshed recommendation list should still put the adapter back to state 0, and each card should keep its click handling.

Right now, when the view sets up rv_list and when a new non-empty recommendation list arrives, it writes `adapter?.state = 0` as a property assignment. The card-binding code builds FollowClickListener2, UnfollowClickListener2 and UserCardClickListener from `currentUser`, which the compiler treats as nullable. Both are type errors against how those classes are probably declared now. The adapter likely exposes the state through a setter method rather than a Kotlin property. The listener constructors likely take a non-null user. A sibling adapter is being moved from a standalone `isNullOrEmpty` helper to the Kotlin extension in the same sweep, so this looks like a general Kotlin-interop cleanup.

For the adapter I'll call `setState(0)` directly. That keeps the same value at both call sites, before `notifyDataSetChanged` in the update path. For the listeners I'll pass `currentUser!!`. The other option is to guard with a null check and skip binding listeners. That would quietly leave a card unclickable, which hides a real bug instead of surfacing it.

The edge case is a card being bound while `currentUser` is null. With `!!` that now throws instead of failing to compile. I still need to check that `currentUser` is always assigned before this branch runs on every bind path. A test should bind a card in both the followed and unfollowed branches and check that the expected listener is attached. It should also check that updating with a non-empty list resets the adapter state to 0, and that an empty or null list leaves recommendUsers untouched.